The feedback screen's test only checks the empty-message warning and a successful send. Nothing checks what happens when the server refuses the feedback because the driver's sign-in is gone. A refused message must not be reported as delivered, and the driver's typed text must stay in the field so it is not lost.

Today FeedbackTest sends an empty message, checks the "Введите сообщение" toast, types "Не работает навигация", sends it and waits for "Ваше сообщение успешно доставлено" and a cleared field. The refusal path is never exercised. I want a step between those two. I call TestServer.reset() so the sign-in is dropped, click send, and then check that the latest toast is still "Введите сообщение" and the message text is unchanged. After that, TestServer.signIn() restores the sign-in and the existing success check runs as before.

The hard part is knowing when the refused request has actually finished, because a failure produces no new toast to wait for. I plant Timber.DebugTree so OkHttp's log reaches ShadowLog. Then I wait for an "OkHttp" entry that starts with "<-- 401" and mentions driver/feedback. A fixed sleep alone would be flaky. A short sleep plus idling the main looper then lets any response handling reach the UI before I assert. This probably depends on the HTTP logging interceptor being active in tests, which still needs a look.